The camera debug overlay test builds its own panel by inflating the camera layout into a bare activity and wiring the overlay by hand. That does not show whether the real camera screen puts the debug panel up when it should. The test should check the panel as the screen itself builds it when debugging is switched on. It should also leave no switched-on state behind for later tests.

Today setUp turns on camera blur and sharpen in DebugSettings and inflates camera_take_fragment with LayoutInflater into the fixture's root. It then constructs CameraDebugOverlay directly on take_camera_debug_layout and keeps that view as the panel. The shared CameraUiFixture is being reworked to launch the real CameraActivity with its CameraTakeFragment, controller, model and bottom layout. Its old root field goes away, so this setup breaks anyway. Rather than keep a hand-built path, I look up the panel in the launched activity. The camera screen builds the panel only when the feature flag is on and a camera debug option is set. So FeatureFlag.setEnabled(true) and the DebugSettings calls have to run before the fixture is created. Setting them afterwards would find no panel at all.

The flag is a static of the process, and Robolectric tests share that process. An @After has to set it back to false, or later tests would see a debug panel they never asked for. DebugSettings is probably process-wide too and needs a look, since the flag and a debug option together gate the panel. The existing tests should then pin down that the panel the screen shows reacts to its controls the same way the hand-built one did.